The hover border on labels does not use the border color configured for the skin. It comes out in whatever foreground color the graphics context happened to hold last, so its color is unpredictable. It should always be drawn in the skin's configured border color.

In LabelSkin.drawBorder, when _borderWidth is positive and the label is hovered, I call SkinHelper.drawRoundedRectangleByPath with the color argument set to null. As the existing comment says, null leaves the GC foreground as it was last set. So the border picks up whatever color earlier drawing left on the GC, and that can differ from one paint to the next. The skin already stores a _borderColor, so the fix is to pass that instead of null. I keep the geometry as it is: the origin stays at 0, 0, the width - 1 and height - 1 inset stays, and so do _borderRadius and _borderWidth. I also leave the focus ring alone. I update the comment so it no longer describes the null behaviour.

I should check how _borderColor is set. If it can still be null, the old fallback would quietly come back. It would also help to confirm that the helper restores the GC foreground after it draws. A test should set a foreground on the GC that differs from the border color, paint a hovered label, and check that the border pixels use _borderColor. It should also check that nothing is drawn when the label is not hovered or when the width is zero.